Null checks on parameters are done through several local helper classes. They live in different packages (checks.NullChecks, util.NullChecks) and use different method names (checkNotNullParameter, checkParameter, checkNotNull). We want every class to use the single standard Kotlin runtime check instead. That keeps behaviour consistent and means one fewer in-house helper to maintain.

In HistorySyncObserver, onError and onNext guard their arguments with checks.NullChecks.checkNotNullParameter. Other classes import util.NullChecks and call checkNotNullParameter, checkParameter or checkNotNull. MessageEvent, DialTransferListener and FirmwareDfuListener call checkParameter, which probably does the same job under a different name. Having several copies of one helper invites drift. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, and the project already pulls in Kotlin (kotlin.Lazy is imported elsewhere). So I'll route every call through Intrinsics rather than merging the local helpers into one more in-house class.

In this file the change is just the import swap plus the two calls. The parameter names passed ("e", "listHistory") stay the same, so the exception messages keep naming the same parameter. One caveat: Intrinsics throws its own exception type and message text, and these may differ from what NullChecks threw. Anything that catches or matches on those exceptions still needs a look. Every remaining NullChecks import across the project needs the same treatment before the helper classes can go. A test should pass null to onError and onNext and assert that an exception naming the parameter is thrown.